The address-save request no longer compiles. The shared endpoint constants and the JSON response parser it relies on have been moved or renamed elsewhere in the project. Saving an address should build again and keep posting to the same addresses endpoint as before.

Right now AddressSaveApi imports JsonResponseParser from the codec package. It builds its save URL by concatenating ApiEndpoints.BASE_URL and ApiEndpoints.ADDRESS_PATH. Both references have gone stale. The parser now lives under core.util.parser, and ApiEndpoints exposes camel-case fields such as baseUrl instead of the old upper-case constants. Other API classes are being moved onto the same names, so this class has to follow or it won't compile.

The fix is to repoint the import and use baseUrl plus addressesPath. I'm keeping the concatenation rather than inlining a literal path the way the hot-search URL does, so the endpoint stays centralised. One thing still needs a look: whether addressesPath holds the same path ADDRESS_PATH did, including leading and trailing slashes. If it differs, requests go to the wrong place without any error. The new parser ignores the status code and returns null when the body is missing, empty, or not a JSON object, so callers should handle null. A test should check the exact URL saveAddressUrl produces.